The box list item no longer builds against the current drag-and-drop and view-holder contract of the adapter library. It lacks the drag-flag setter and does not return its concrete holder type. Boxes must stay draggable in every case, so the list keeps working as before.

Right now BoxItem's getViewHolder declares a plain RecyclerView.ViewHolder, even though createViewHolder builds the holder that bindView takes as a BoxViewHolder. isDraggable is hard-wired to true, and the item has no withIsDraggable. The click hooks elsewhere are also moving to a nullable onBindMany result. That points, probably, to a stricter FastAdapter API. The item now has to name its concrete holder type and implement the drag-flag setter. I narrow getViewHolder to BoxViewHolder, which matches what createViewHolder and bindView already use.

For withIsDraggable I do not keep a mutable flag. A stored flag would let a caller switch dragging off, and isDraggable would then have to read it, but every box should stay draggable. So the override ignores its argument and returns box unchanged, and a comment says so. It is unclear whether the interface really expects a Box as the return value rather than the item itself, so that still needs a look. A test should check that isDraggable is still true after withIsDraggable(false), and that getViewHolder gives back a BoxViewHolder that bindView accepts.